UI and HUD code reaches the sound player through several differently named fields (effects, sound, nextScreen), so the same call looks different from screen to screen. Sound playback should go through one consistently named entry point across all screens, which makes it easier to find and maintain.

In LoadoutScreen, toggling a loadout entry calls player.effects.play with UI_CLICK or UNLOCK, volume 0.7 and pitch 0.9 or 1.25. showHint calls player.effects.play for DRY_FIRE at 0.6 and 0.8. Other screens do the same job through g.sound, game.sound, game.effects, gameView.effects or level.nextScreen. The naming has drifted, so there is no single place to look when changing or muting UI sounds. I am settling on one field name, audio, everywhere. Keeping effects here and leaving the other names alone would keep the drift.

In this file only the receiver changes. The sound events, volumes and pitches stay the same, and so does the on/off choice, so behaviour should not change as long as player.audio exposes the same play(event, volume, pitch) overload. I still need to check that the owning class declares the renamed field and that no leftover effects or sound references remain. A test should confirm that toggling and showHint still trigger the same events with identical volume and pitch.